With the home page set to "about:bookmarks", a new tab should open a page listing the saved bookmarks, with folders leading to their own pages of links. Today nothing checks that this page shows up or that moving a bookmark into a folder is reflected in it. So the page can break without anyone noticing. The bookmark test should prove that a moved bookmark appears under its folder's page on the start page.

The bookmark test already adds a bookmark, moves it into a "Work" folder and checks the entry's title and folder through the presenter. After that it goes straight to deleting. What is never covered is the user-facing result: the generated start page. I want to extend this test at the point where the bookmark sits in "Work" rather than write a new one, because that state is exactly what the page should reflect. I set AgentSettings.INSTANCE's homepage to "about:bookmarks" and open a tab through presenter.newTab with presenter.homePageInitializer(). Then I read the last loaded URL from the shadow WebView. I expect it to be a file URL ending in "/bookmarks.html".

Robolectric's WebView renders nothing, so the only check I can make is on the HTML file itself. A small read helper strips the "file://" prefix and reads the file as UTF-8. An IOException becomes an AssertionError so the test fails with a clear cause. The root page must contain "Work". I then pull the folder link out of it with a regex for an href holding a file URL with "folder-" in it. If that link is missing, the replacement leaves the whole page unchanged and the read fails loudly, which is acceptable. The folder page must contain an href to "https://example.com/page". This pins down both levels of the page, not just its existence.